The shared test base exposes the stub server to every test through a one-letter field, `b`. The name says nothing, and calls like `signIn(b, …)` or `b.url() + path` are hard to read next to other short locals. Tests that take a `StubBackend` parameter also call it `b`, so the meaning carries from one file to the next. Every test class should use a descriptive name for the backend, consistently across the suite, so that new tests are easier to write and review. Test behaviour must not change.

Today `MainScreenTest` and the other suites reach the stub server through a field `b` that they inherit from `TestSupport`. It is used to publish versions, stop the server, sign in, verify real names, build URLs and post requests. Helpers such as `RepayFlow.contract` take a `StubBackend` parameter that is also named `b`. A single letter reads badly wherever it sits next to other locals. It also makes the field hard to search for. I'm renaming it to `backend`. That is the type's own noun, so it is obvious without getting wordy.

This is a pure rename and should change no behaviour. The field's declaration in `TestSupport` probably needs changing first. After that, every subclass has to change with it: `MainScreenTest`, `BorrowAppletTest`, `MineTabTest`, `HzssJobsTest`, and `CreditInfoTest` through `ApplySteps`. Any suite that still refers to `b` would stop compiling, so the compiler will catch anything I miss. I'll also rename the `StubBackend` parameters in static helpers like `RepayFlow.contract` so the convention holds everywhere. I could keep `b` as an alias, but that would leave two names for the same thing, which is worse. I need to check for local variables or lambdas that already use `backend`, because the new field name would shadow or clash with them. I should also look for any `b` that means something else, such as a byte array or a builder. Those must be left alone, and only the backend references change.

No new test is needed. The existing suites, such as the update-dialog check in `updateErrorsToastOrFallBackToPermissions`, the login-return check in `cancelledLoginStartTabAndSlowBack` and the `publishVersion2` helper, have to compile and pass exactly as before. That is the evidence that the rename changed nothing.